Across the activities in this Android app, every view lookup still wraps `findViewById` in an explicit cast to `TextView` or `AdView`. Current SDK versions make `findViewById` generic, so these casts are redundant. The IDE flags every one of them, and they add noise to files that are already long blocks of repeated lookups. The wanted result is lookups without the redundant casts, with no change in which views are looked up or how ads load. Some screens also refer to the ad listener by its fully qualified name. Those should use the short form where the import allows it.

In UsedToClickedActivity, onCreate looks up txt84 through txt97 and mAdView (adView22), and each call is written as `(TextView) findViewById(...)` or `(AdView) findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the target field's declared type drives inference, so the cast adds nothing. It is only clutter, and lint reports it as a redundant cast. Dropping the cast keeps the same checked cast at the assignment. If the layout holds a view of the wrong type, the failure is still a ClassCastException at that same line. A missing id still gives null, and `mAdView.loadAd` would still throw.

An alternative the code hints at is view binding, or collapsing the numbered fields into an array filled in a loop. That is a bigger refactor that touches the layouts and every setText call, so I'll keep this to the mechanical cleanup. The same edit applies to ReadingDetailsActivity, PhrasesDetailsActivity, ArticlesClickedActivity, ActivePassiveDetailsActivity, WritingDetailsActivity and probably the other activities. In ArticlesClickedActivity and ActivePassiveDetailsActivity I'll also shorten `com.google.android.gms.ads.AdListener` to `AdListener`. That needs the import to be present and no other `AdListener` in scope, which I still need to check in each file.

Two preconditions need a look. The project must compile against an SDK where `findViewById` is generic, so compileSdk must be 26 or later. Each field must also be declared with the concrete type (TextView or AdView), or inference will give the wrong type. There's no behaviour to pin down with a new test. A build plus launching each screen to confirm the text fills in and the banner loads is enough.